Our service hub info classes, including BaseStationCheckFlowHubInfo, set their group to Iz.b, a name that says nothing about what it is. Readers cannot tell these flow services share an event-flow grouping. The group reference should state that meaning plainly so registrations are easier to read and keep consistent.

Right now BaseStationCheckFlowHubInfo sets group to Iz.b.class, with impl Lc, creator Lc.a and isSingleton false. Many sibling hub infos use the same group: WifiApStateFlow, ReportAgreementManager, RefreshSlaveStrategyFlow, ServiceMccCacheFlow, VsimPowerKitManager and others. The nested Iz.b is the grouping key for these non-singleton flow services, but its name hides that. I am pointing every one of them at EventDispatcher.EventFlow and swapping the Iz import for EventDispatcher. Only the group reference and the import change here. impl, creator and isSingleton stay as they are.

Changing one file alone would split the registrations across two group names. So the renamed group has to reach every hub info and the declaring side together. Anything that still names Iz.b elsewhere probably needs a look. The Javadoc here, and comments in siblings such as WifiApStateFlowHubInfo and VsimPowerKitManagerHubInfo, still say "Iz.b". They go stale and should be updated too. A test should check that BaseStationCheckFlowHubInfo reports EventDispatcher.EventFlow as its group, with Lc and Lc.a unchanged.